On the no-devices home screen, the last-three-days invitation banner never sets up its tap action. The system screen's expiring-invite banner also needs to match how the access repository exposes invitations and how dates are formatted. Tapping either banner should open the invite dialog for the soonest-expiring invitation.

In the system screen's banner helper, the code reads `accessRepository.accessInvitationsStream` as a property and formats the date with `getShortPaddedDateFormat(dateTime)`. The repository probably exposes the stream through `getAccessInvitationsStream()`, and the date helper is probably an extension property, `shortPaddedDateFormat`. I will update these call sites and keep the behaviour the same. It still takes one snapshot with `first()` and picks the invitation with the smallest `expiresAt` by text comparison. It still parses `expiresAt` only when the banner is tapped, so a malformed value throws only then. An empty list still leaves both listeners unset.

The no-devices extension function uses the same stream accessor and needs the same fix. In `NoDevicesHomescreenFragment`, the `INVITATION_LAST_THREE_DAYS` branch runs `getPendingInvitation()?.let { Unit }`, which throws the result away. It should call `showExpiringInviteBanner()` instead. The banner calls there also need to follow the current banner and message API: the `banner` property, `setTitle`, `showChevron`, and `message` in `copy`. Tests should check three things: with several invitations, a tap shows the dialog for the earliest one with the formatted date; `inviteExpiringBannerTapped` is reported; and an empty list attaches no listener.